The milli-unit quantity scale (1000) is written as a bare literal wherever stock value, average cost, cost of goods or wastage value is computed. Sometimes it is an Int and sometimes a Long. The rupee-to-paise factor in the rounding code is also a raw 100. The meaning should be obvious at each call site, and the scale should be defined in exactly one place so these money calculations cannot drift apart.

In this repository the stock row computation uses a bare 1000 in three places. The opening-stock value uses the Int 1000, the weighted average multiplies by 1000L, and the on-hand value divides by 1000. Sale COGS divides by 1000L. The same pattern appears in the trade edit form, in the wastage and lot-ageing code of FeatureRepository, and throughout StockEngine's allocation and valuation. The comments have to keep explaining that quantities are thousandths. Nothing is wrong numerically today, but the literal is scattered and mixes Int and Long, so one mistyped literal would go unnoticed. I will route every one of these through a single named constant on Money, QTY_SCALE, next to roundDiv. While I am there, ChargeCalculator's rupee unit gets the same treatment with PAISE_PER_RUPEE. A local constant per file would only move the duplication around, and Money already owns roundDiv and perUnitCost, so it is the natural home.

QTY_SCALE should be a Long. That way inVal * QTY_SCALE stays Long arithmetic and roundDiv receives the same type everywhere. The existing products are already Long-by-Long, so overflow behaviour does not change. Results must be identical, which is what the tests should pin down. The examples in the comments are good cases: avg 25000 × 1500 milli gives 37500, 2500 milli at 4000 gives 10000, and zero total quantity still yields an average of 0. A remaining bare 1000 or 1000L in money code probably still needs a search across the project.